Every Robolectric activity test that talks to a fake backend repeats the same setup and teardown. It starts a MockWebServer, points HostRedirect at it, and then clears the redirect and shuts the server down afterwards. This boilerplate is copied across many test classes, and it is easy to forget a step, which lets the redirect leak into later tests. I want that lifecycle handled once and shared by all of these tests.

Today CompanyTeamExportActivityTest, PlanScheduleActivityTest, AccountPersonNameActivityTest and many others each hold a MockWebServer field. In @Before they start it and call HostRedirect.set with the server's root URL. In @After they reset HostRedirect to null and shut the server down. The ordering matters: the redirect has to be in place before any activity fires a request, and it has to be cleared after the server stops being used. I'll move all of this into a JUnit rule, MockBackend, in the com.jz.basic.network package next to HostRedirect. It owns the server and exposes it as a field. Each test then declares the rule and keeps a server field aliased to backend.server, so the existing enqueue and takeRequest calls stay untouched. I prefer a rule over a shared base class because some tests already carry other annotations like @Config, and a rule composes cleanly.

Most classes lose their @Before and @After entirely. CompanyTeamExportActivityTest keeps both, because it builds an activity controller in setUp and destroys it in tearDown. Rules wrap @Before and @After, so the server and redirect are already live when the activity is set up, and they are still live when it is destroyed. The field initializer reads backend.server during construction, so MockBackend must create the server eagerly and start it only in the rule. The existing tests should pass unchanged, and that is what pins the behaviour down.